SplashActivity sets up toasts and reads the first-launch flag through helpers that the rest of the app is moving away from: a local toast wrapper and an unclearly named MMKV accessor. It should use the XUI toast configuration and the standard MMKV boolean read, keeping bottom placement 100dp above the edge and the first-launch default.

Right now onCreate takes the singleton from XToastUtils.ToastConfig.getInstance() and assigns gravity, xOffset and yOffset one field at a time. It then reads isFirstLaunch with mmkv.a(guideKey, true), which has an unclear name. Other code is switching from local wrappers to the library types, so this screen should configure XToast directly. XToast.Config.get() takes all three placement values in one setGravity call, so I pass Gravity.BOTTOM, 0 and the computed yOffset together. The density math stays as it is: density * 100f + 0.5f, truncated to Int. Its comment on the rounding at 3.0 and 2.75 still holds.

For the flag I use MMKV's decodeBool(guideKey, true). It keeps the default of true, so a fresh install with no stored key still counts as a first launch. The old import goes and the XToast import comes in. A test should check that the toast placement is bottom, 0, and the density-based offset, and that a missing key gives isFirstLaunch true.